The world screen does nothing right now. Entering a map, an NPC list, scenes, movement, chat, health, title, avatar and action updates, timed events, and selecting or removing characters all reach handlers with empty bodies. The screen also draws nothing and ignores keys. So after login the player sees no map, no characters and no floating text, and no packet changes anything on it. The world screen should place and update characters where the packets put them, draw the map, entities, labels and ropes through the camera, and respond to basic keys.

Today these WorldState methods are empty: showNpcList, closeAll, showScene, updateIcon, setHpPercent, setTitle, setAction, showEvent, updateEvent, moveEntity, showChat, reset, show, setValue, selectEntity, addPlayer, removeEntity, addEvent and enterMap. The packet handlers call them and nothing happens. ropes is declared but never initialised, so anything that reads it would fail. The screen has no update, render or key handling of its own. The cause is simple: the world screen was never wired to Map, Camera and the entities. The fix is to fill these methods in, not to route packets somewhere else.

Characters are looked up two ways. The PacketDispatcher packets (-70, -48, -82, -36) carry a uniqueId, so they go through Map.findPlayer. Mode2's packets (55, 57, 53, 58/59, -68) carry an id, so those use Map.findActor. I keep that split and document it on the class. Every setter but selectEntity quietly ignores an unknown character. The test sends -70 for id 99 and expects nothing to change and no entity to be added. Packets fill x/y on a new creature, while the map uses posX/posY. I add one small place() helper that copies x/y into posX/posY and appends to Map.entities. PlayerCharacter.updateLogic copies them back each frame, so the two pairs stay consistent. Traders and slot markers are shared by -99, -93 and 50, so placeExtras handles both. Either vector may be null, and slots are in tiles, so they are multiplied by Map.tileSize.

enterMap needs the most care. It resets Map.entities and the labels, and sets Map.mapId and Map.id. It copies GameScreen.scale into Entity.zoom and pixelScale. The spawn tile goes to ChatPanel for EnterWorldAction, with spawnX set to -1 on maps -1 and -2, which have no spawn. If the list holds the local player's uniqueId, GameMidlet.player takes that entry's x/y and is placed in its stead, so the map holds the same object the rest of the game uses. Otherwise the player stands on the spawn tile. Then the camera targets the player and the screen is entered. showNpcList drops an existing entity with the same uniqueId before placing the new one, so a character is never listed twice.

moveEntity puts the character down at once when walk is 0. Otherwise it sets targetX/targetY and walking, and takes the speed only when it is positive. setTitle looks up the title name in titles by Item.cost, and clears it for -1 or when nothing matches. showChat and the floating text use a static labels vector of MenuLabel. I reuse group as the delay and extra as the age counter. update counts the delay down, then moves the label up each frame and removes it once its age passes 20. update also drives Map.updateEntities, RopeManager and Camera.

render clears the screen and translates by the camera. It draws the scene background first, then the tiles, coloured by TILE_COLORS[Map.colorIndex], with non-zero types drawn darker. Then come the entities, the labels and the ropes. It translates back and draws the unread mail count. Keys: '*' opens ChatPanel and '#' opens MenuManager. FIRE picks the first MapObject that is not fromMap for Region.edit, and while an object is being edited the arrow keys move it one tile.

The tests should pin down several things. Packet 50 puts the local player and the others at their packet positions, with posX/posY and x/y agreeing, and a slot marker at the tile size times its x. spawnX reaches ChatPanel. Unknown ids change nothing. A walk at speed 4 advances 4 pixels a frame, stops at the target, and leaves the local player where it was.